The printer helpers store and read Bluetooth printer addresses, but they are named as if they held arbitrary text (storeText, getStoredText, getStoredTextIfAvailable, and hasText/getText/saveText below them). That hides what callers are actually handling. Rename them so the names say they deal with printer addresses, with no change in behaviour.

PrintHelper's three methods pass straight through to BluetoothHelper. The store method delegates to saveText, the plain getter to getText, and the "if available" getter returns getText(type) only when Bluetooth is enabled and hasText(type) holds. hasText in turn requires a non-empty saved value that is among the devices found since the last scan. Every value held under these keys is a device address: the print-setting toggles save line.bdAddress, and the tests save printer.getAddress(). The docs already say 获取/存储打印机地址, so "Text" is simply the wrong word.

I'll rename these consistently to storeAddress, getStoredAddress and getStoredAddressIfAvailable, and in BluetoothHelper to saveAddress, getAddress and hasAddress. Behaviour stays the same. That includes the type-3 handling: its comment says it writes both keys, while the read side says type 3 reads only the receipt key. I'm leaving that for a separate look. Every caller has to follow: MakeBillFragment, BillDetailBottomFragment, PrintSettingFragment, both toggle listeners, and MakeBillTest and PrintTest. The local variable named text inside the helper can stay as it is. Since nothing changes semantically, the existing tests calling the new names and still passing is the right check.